The view-binding classes for our dialogs and list items look up layouts and view IDs through separate `com.valmerix.IdRes` and `com.valmerix.LayoutRes` holders instead of the app's generated `R` class, which every other Android resource reference uses. These bindings should resolve their layouts and IDs through `com.valmerix.R` (`R.layout.*`, `R.id.*`), so they follow the usual convention and depend only on the standard resource class. Inflate and bind behaviour should stay exactly as it is.

Each binding in this group inflates its layout through a `LayoutRes` constant, DialogAttemptAgainBinding through `LayoutRes.dialog_attempt_again`, and looks up child views through `IdRes.cvViewResult`, `IdRes.tvAttemptAgain`, `IdRes.rvWeakTests` and similar constants. The views are found with `b.r(id, rootView)`, and in DialogAttemptAgainBinding a `missingId` labelled block exits on the first null, while some other bindings use nested `if` checks instead. The control flow is sound. What bothers me is where the integers come from: two parallel holder classes instead of `R`. That probably means any ID or layout added to the XML has to be mirrored by hand in those holders.

I will replace the two imports with `com.valmerix.R` and change each constant to `R.layout.*` or `R.id.*` with the same name. I am deliberately not touching anything else. The lookup helper `b.r`, the lookup order, the casts, and the rule that views such as `tvContentTitle` must exist but are not kept all stay as they are. The exception path still reads whichever `id` was last assigned. Because lookups run in order, the first missing view keeps the same name in the error message, as long as the `R` values point at the same resources.

The same swap is needed in every binding that imports `IdRes` or `LayoutRes`. That includes NoReferralCodeDialogBinding, PaymentOptionDialogBinding, ItemClassTopListBinding, ItemViewCurrencyBinding, DialogClassInviteBinding and PlaystoreThankyouFeedbackBinding, plus others. Once nothing references the holders, they probably need removing, but I should search for remaining uses first. A test should inflate each binding against its real layout and check that the kept fields are non-null. It should also check that a layout missing a required view still throws with that view's resource name.